On the map screen, the method that loads nearby shops for the current position is called GetVerification. The name suggests some kind of verification step, which misleads anyone reading or maintaining the map code. The method should carry a name that says it fetches shop data for the map, and its callers should use that name. The map's behaviour should not change.

In MapActivity, GetVerification(double lat, double lon) builds a params map holding longitude and latitude, and its doc comment describes it as fetching merchant information. It is called in four places. One is the first location fix, after the map is centred and the location data is set. Another is the fallback that uses MyApplication.latitude and longitude. The other two are the map-movement handlers: there the new point is compared with cenpt using DistanceUtil.getDistance, and when the distance is over 2000 the shops are requested again and cenpt is moved. Nothing in the method verifies anything, so the name is simply wrong. I'm going with GetShopsForMap because it states what the method loads and where the data is used.

This is a pure rename. The signature, the parameters, the request body and every condition around the calls stay as they are. I'll update all four call sites in this file along with the declaration. The method is public, so I still need to check whether any other class calls GetVerification or whether it is referenced by name somewhere, for example by reflection or in a layout. For tests, no behaviour changes. The useful checks are that the project compiles and that panning the map more than 2000 away from cenpt still triggers a refresh of the shops.